When a status bar item click intent is handled, any IllegalArgumentException thrown by the registered callback's onItemClicked is silently swallowed. It is treated as an "unknown click item", and the handler reports the intent as unhandled even though the callback already ran. Real bugs in click handlers get hidden, and callers may act on a false result. Only an unrecognised item name should be treated as unknown; failures inside the callback should surface.

Today the whole click path sits inside one try block that catches IllegalArgumentException. That covers ClickItem.valueOf on the item extra, reading MSG_BTN_XPOS_EXTRA, and the call to callback.onItemClicked. The catch is meant for valueOf, which is case-sensitive and throws for unknown names. But it also catches the same exception type from the callback, which is common for argument checks. When that happens the catch does nothing, control falls to the final return false, and the caller is told the intent was not handled, even though onItemClicked may have done part of its work. The exception is lost with no trace.

I want to narrow the try to the valueOf call alone. I declare clickItem before the block and return false straight from the catch, so an unknown name still gives false as before. After the block I read the x position and call the callback outside any catch, so its exceptions reach the caller, then return true. I keep the hasExtra check so a missing position stays null and a sent 0 stays 0. Catching a wider exception type, or logging inside the existing catch, would still hide callback failures, so narrowing the try is cleaner. A test should check three things: an unknown item name returns false without calling the callback, a valid name returns true with the right position or null, and an IllegalArgumentException thrown by the callback now propagates out of the handler.